The screen tests have started to overlap. One test checks that asking for exit notifications requests POST_NOTIFICATIONS with request code 2. A second test walks through the same request to show that the permission is asked only when it is missing, and only once. The link handling is split the same way: one test covers https links opening, another covers other schemes and unhandled links being ignored. I want each behaviour checked once, in one place, with no loss of coverage. That keeps the suite smaller and easier to read as more tests are added around it.

notificationPermissionIsRequested calls requestExitNotifications on a fresh activity. It then reads lastRequestedPermission and asserts request code 2 and the POST_NOTIFICATIONS array. notificationPermissionAskedOnlyWhenMissingAndOnce already reaches a point where it captures that same request, after the granted case and before the repeat call, but never inspects it. If I check the code and the permission array right where the request is captured, the separate test adds nothing. The merged test then shows that the right permission is requested, not only that a second call does not request again. I rename it to notificationPermissionIsAskedOnlyWhenMissingAndOnce so the name reads as one claim.

The link tests fold together the same way, but order matters. I open the http URL and the tsunagi://exit URL first, then the https URL, then idle once. The first nextStartedActivity must be the ACTION_VIEW intent for the https address. After it, nextStartedActivity must be null. If either ignored URL had started an activity, it would come first in the queue and the action and data check would fail. So one pass covers both the positive and the negative case. I compare action and dataString as a single pair, so a mismatch shows both values at once. The rest of the test stays as it is: it turns on checkActivities(true) and opens the https link again.

The explicit org.junit.Assert imports become a wildcard import. That keeps the import list from shifting as assertions come and go, and it matches the style of the other test code going in alongside this. A check worth keeping is that the request code stays 2. If the screen ever uses a different code, this merged test should be the one that catches it.